The custom game screen is out of step with the rest of the app: the config, theme colour groups and the animated field it relies on are being renamed and regrouped elsewhere. It should use the current names, and take its background from the same theme colour the other screens now use.

Right now CustomGameScreen does three things with the old names. It preselects the board-size choice by comparing each entry of sizeOptions with config.customSize, falling back to DEFAULT_OPTION when nothing matches. It sets backgroundColor from the theme's colors.background in buildUi. And in render it calls update on animator when that is non-null. MainMenuScreen and RecordScreen are switching their clear or background colour to getTheme().textColors.text, and EditorMenuDialog moves to textColors and panelColors. So this screen should follow suit and read textColors.text, rather than using its own colour group that is going away. The size comparison moves to config.setSize. I still need to check that the config type really exposes that field.

The per-frame update should go through textActor. I have to rename the field's declaration and every assignment in this file too, not only the use in render. I keep the null guard because the actor may not exist yet on the first frames. The option loop and its DEFAULT_OPTION fallback stay as they are. A test should check three things: the dialog preselects the entry that equals setSize, the background equals the theme's textColors.text, and render runs without a null textActor error.